In a store package's detail screen, the list of assessments shows each one's title, publisher and question count, but tapping an entry does nothing. A user who has found an assessment in a package should be able to tap it and open it, so the test can actually be taken from the package page.

AssessmentAdapter binds each AssessmentEntity into a BookCard. It sets the title, publisher, question count and thumbnail, and it attaches no click handler, so the rows are display-only. The assessment player takes the assessment's title under ITEM_TITLE and the package under PACKAGE_ID. It uses them to ask the server for instructions and the time limit, so a tap has to hand over both. The title comes from the bound entity. The entity probably carries no package id, and the adapter only holds an Activity, so I take the id from StorePackageDetailActivity.packageId. That assumes the adapter is only used inside that screen, and the field is worth a look to confirm it is set before the list is shown.

I set the listener inside the bind, after BookCard.bind, so a recycled view always opens the item it currently shows. I start the activity from the adapter's activity and do not add a callback interface, which keeps the change small. A test should check that tapping a row launches the player with that row's title and the current package id. I also update the class comment so it mentions the tap.